Framework notifications are sent through `GundamManager` in several ways: `getEnvironment()`, `getNotifier()` and `getMessenger()`. This fragment still goes through the old manager. All senders should use one entry point to the framework, so notification dispatch stays consistent and the old access path can be retired.

When the search result "all" tab goes to the background, `onPageBackground` calls `GundamManager.getInstance().getEnvironment().sendNotification("set_declare_play_anim_gone")`. The behaviour is fine. The problem is the entry point. Across the codebase the same kind of send is reached through `GundamManager`, sometimes via `getEnvironment()`, sometimes via `getNotifier()` or `getMessenger()`. We are moving everything to `FrameworkFacade.getInstance().getEnvironment()`, and this Kotlin fragment has to follow, or it keeps the old class alive.

The fix here is small. I swap the import and replace the receiver, and keep the `getEnvironment().sendNotification(...)` call with the same notification name. I need to check that `FrameworkFacade`'s environment offers the single-argument `sendNotification` overload that this call uses.

`onPageForeground` and the other methods may still use the old manager, so I'll grep this file and the search module for any remaining `GundamManager` references.

A test should check that backgrounding the page still delivers `set_declare_play_anim_gone` to its listeners.